When a BI web service reply leaves out an output field, the parameter should be set to null whatever its type. Today that rule depends on one string lookup made before the type is considered. Boolean and datetime outputs then read the field again through their own typed getters and use the result without checking it. If that typed read comes back null, the boolean path fails unboxing and the datetime conversion is handed null. Missing fields should reliably become null for every type.

Right now the output loop in BIWSExecution first calls response.getString(xpath). If that is null, it stores null and skips the type dispatch. Otherwise it branches on array, STRING, BOOLEAN, DATETIME, TABLE and the other types, and most branches read the field again through a typed getter. The BOOLEAN branch puts getLong into a Long and compares it with 1, which unboxes. The DATETIME branch passes getDouble straight to SASDateTime.convertSASTimeToCalendarTime. Both rely on the string probe to have ruled out null, but that probe says nothing about what getLong or getDouble will return for the same xpath. If the two disagree, the boolean path throws a NullPointerException and the datetime conversion gets null. The up-front probe is also an extra lookup for every parameter.

I'd rather each branch check the value it actually reads. So I'll drop the blanket check and null-guard each branch. Array and table read the string once and decode only when it is non-null. Boolean stores null for a null Long and otherwise keeps the rule that only exactly 1 is TRUE. Datetime converts only a non-null Double. The STRING branch already passes its getter's result through, so null reaches the parameter unchanged. The numeric branches in between probably pass their typed values through as well, but I still need to check that they don't unbox. The stated rule, that an absent field becomes null whatever its type, stays the same.

Tests should stub a reply where each type's getter returns null and check the stored value is null with no exception. They should also confirm that boolean 1 gives TRUE, 0 and other numbers give FALSE, and that array decoding with the missing flag set still yields null.